Several activities still carry dead code. There are resource lookups whose results are discarded, network-state checks whose outcome nothing reads, unused locals and a stray `new Handler()`. There are also redundant string comparisons, and temporaries that exist only to be returned on the next line. This clutter makes the screens harder to read and hides what actually runs. The wanted outcome is the same behaviour with the dead statements gone.

In this activity's setup, `getStringArray` is called on `R.array.appsname` and `R.array.apppackage` and the results are thrown away. Only the `appsname2` and `apppackage2` arrays feed `appNames` and `appPackages`. The network helper builds a `hasNetwork` boolean only to return it. The bitmap scaler assigns `createScaledBitmap` to `b` and returns it on the next line. I'll drop the two discarded lookups and return both expressions directly. The mobile and wifi null checks and the CONNECTED comparisons stay exactly as written. The comment about the float sizes being truncated by the int cast still applies, so it stays above the return.

The other activities need the same treatment. Each computes a ConnectivityManager result into an empty `if` or an unused `Boolean`, then hides the ad container regardless, so I'll remove those blocks and their now-unused imports. I'll also remove the unused `bannerView`, `metrics`, `outputTempDir`, the stray `new Handler()` and `new ProgressDialog`, and `getFillAfter()`. The `== ""` checks sitting beside `isEmpty()` add nothing, so they go too. Before dropping the two array lookups I'll confirm, probably with a grep, that nothing else relies on `appsname` or `apppackage`. There is no new logic to test. A quick check that the app list still loads and the network helper returns the same values on wifi, mobile and offline is enough.